When a reservation error is shown on the permits screen, dismissing the message should clear that error in the screen's view model so it does not come back. Today the dismiss action goes through a separate callback class with an unclear name. The collector should build cleanly and clear the error directly.

At present the collector checks the incoming message. If it is null, nothing is shown. Otherwise it casts the receiver to MainPermitFragment and calls AppHelpers.showMessage. The odd Integer.parseInt("0") != 0 check is always false, so the fragment itself is always passed. The dismiss callback is a standalone class, MainPermitFragment$collectReservationErrorState$1$1$1$1, whose name hides what it does. MainPermitFragment probably lives in the com.app.nusuk permits package, so this file needs an explicit import to resolve it. The related click listener also needs imports for the fragment and its view model.

I replace that class with an inline lambda. It captures the fragment, calls getViewModel().clearReservationErrorState(), and returns Unit.INSTANCE. That keeps the intent visible at the call site. The view model is looked up when the user dismisses the message, not when the message is shown. The null-message path and the final argument of 2 stay as they are. A test should show a non-null error and dismiss it, then confirm clearReservationErrorState runs exactly once. It should also confirm that a null message shows nothing.